The projection classes in com.luciad.projection, among them the Mollweide projection, still type their public method parameters with the old shape types Point2, MutableBounds2D and MutablePoint2D2. The rest of the projection API is moving to ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds. Mollweide should accept and fill those interface types in its project, unproject, domain, unprojectability and bounds methods. Callers could then pass any implementation of them, and the class would stay consistent with the other projections and the methods it overrides.

Mollweide's overrides are projectSphere, unprojectSphere, isInDomain, isUnprojectableSphere and computeSphereBounds. Four of them take Point2 for input coordinates, and the three that produce output take MutablePoint2D2 or MutableBounds2D as output containers. Their bodies only call getX and getY on the input, and move2D plus the width and height setters on the outputs. I expect the matching interface types to provide those same methods, so the math does not need to change. That covers the auxiliary-angle solve, the SQRT_2 and SQRT_8 scaling, and the absX > SQRT_8 rejection in isUnprojectableSphere.

The methods carry @Override, so their signatures have to follow whatever the parent projection type declares. Sibling projections such as Miller cylindrical, oblique Mercator and simple rectangular are moving to ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds together. That suggests the base signatures are changing too, and a partial migration here would simply fail to compile. One option is to keep the old types and add overloads, but that would leave @Override methods that no longer override anything and duplicate the logic. The other is to adapt the arguments at the boundary, but that would add allocations in a hot projection path. Neither is worth it, so I swap the imports and the parameter types directly.

I still need to check that ILcd2DEditableBounds offers the setters computeSphereBounds uses after move2D. I also need to check that other callers of these methods, and any helpers inside the class that take Point2, are updated as well. A test should pin down round-trips: projecting and unprojecting a few latitudes, including the poles and the equator, should return the original point. computeSphereBounds should yield a box of half-width radius·SQRT_8 and half-height radius·SQRT_2. Points with |x|/radius above SQRT_8 should be reported as not unprojectable.